The room screen cannot react to several room events that already arrive. When a user enters riding a vehicle, no entry animation or name appears. Rocket results, task info and notice text are never shown, and full-screen gift animations do not play over the room. The message host contract now also expects single chat items to refresh in place. The room screen should play entry effects one user at a time and show these results, tips and gift animations. It should also release any playing effect when its view is torn down, so nothing keeps running after leaving the room.

KRoomFragment already draws the room name, seats, applicants, chat lines and gift layers through `giftContainer`, `giftLayer` and `giftAnimLayer`. It has no place for an entry vehicle or a full-screen gift video. The contract around it is growing. `MsgHostFragment` is gaining abstract `showRocketEntry`, `showTaskInfo`, `playGiftAnim` and `showNoticeState`, and `MsgActionListener` is gaining `notifyItemChanged` and `refreshMsgList`. Until the fragment implements these it will not compile. I still need to check that `refreshMsgList` is already satisfied somewhere in the class. The Kotlin helpers `RocketResultLambda` and `RoomUserAddLambda` also now take `RankState.RankEntry` and `WastorVehicleView.VehicleInfo`, so the fragment has to hand them those types.

For entry effects I'll keep one `WastorVehicleView` as a field and create it lazily in `ensureVehicleView()`. It gets added to `giftContainer` at MATCH_PARENT, and only when the container exists. Most rooms may never see a vehicle, so building it up front is wasted work. The view keeps its own queue and plays the next user when `onStop` fires, so the fragment doesn't have to sequence anything. `RoomUserAddLambda` calls `ensureVehicleView()` and already copes with the view still being null, which covers the case where `giftContainer` was never set.

`showVehicle` and `showRocketEntry` both have to run suspend lambdas from Java. I'll start them with `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, passing a block that calls `task.invoke(continuation)`. I use the view lifecycle rather than the fragment's own lifecycle so the work is cancelled in `onDestroyView`, before it can touch views that no longer exist. Calling `getViewLifecycleOwner()` throws when there is no view, so both methods return early when `getView()` is null.

`playGiftAnim` returns without doing anything in four cases: the data is null, `play` is false, the activity is not a `WastorBasisActivity`, or `giftContainer` is null. The activity check is there because `GiftVideoPlayer` needs that activity type. Otherwise it creates the player once, gives it `giftContainer` as its root view, and plays the data. `showTaskInfo` and `showNoticeState` both reuse `tvTip` and guard against a null argument or a null `tvTip`. Task info shows the nick and makes the tip visible. Notice state shows `desc` and hides the tip when `desc` is empty, so a cleared notice does not leave an empty bar behind. `showRocketEntry` only launches `RocketResultLambda`, which owns the dialog. `notifyItemChanged` passes the position straight to `refreshItem`.

Teardown matters most here. In `onDestroyView`, after the core and presenter detach and `giftAnimLayer` is cleared, I release `vehicleView` and `giftVideoPlayer` and null both. This happens before `super.onDestroyView()`. Nulling them means a recreated view builds fresh instances rather than reusing ones attached to a dead container. `release()` on the vehicle view clears its queue and stops playback, so queued entries don't resume later.

Tests should pin down the following. `ensureVehicleView` adds exactly one child however often it is called, and adds nothing without a container. Two queued vehicles play in order and the view goes to GONE when the queue empties. `showVehicle` and `showRocketEntry` do nothing and do not throw when the fragment has no view. `playGiftAnim` with `play` false, or under a different activity type, creates no player. An empty notice `desc` hides the tip. After `onDestroyView`, both fields are null and the vehicle queue is empty.